When an order summary has no subtotal amount, the CJ server-to-server payload sends the literal text "null" as the order amount. It should send an empty value instead, matching how the other missing fields in this payload are reported, so the partner does not receive a bogus amount string.

In CJServerToServerMapper.transform, the amount argument is built by calling toString on input?.priceDetails?.subTotalAmount?.amount. The receiver of that call is nullable. Kotlin's toString extension on Any? turns null into the string "null", so a missing summary, price details, subtotal or amount all end up as the four characters "null". The existing comment even describes this. Two neighbouring fields already fall back to an empty string through the elvis operator: the order number, the coupon.

I'll make the call safe and default the whole chain to "" with ?.toString() ?: "". That keeps the present formatting for real amounts and only changes the null case. I won't substitute zero the way orZero does for the promotion total. Reporting a subtotal of 0 would claim a value we don't have, while blank says it is missing. I'll update the comment to match. A test should check that a null input, and a summary without a subtotal amount, both yield an empty amount string, and that a present amount renders exactly as before.